With a PIN set, turning the device or any other configuration change that recreates the current screen brings the lock screen back up. The app also briefly forgets its stored width and height, as if it had gone to the background. A rotation is not leaving the app. It should keep the user unlocked and leave the app size alone.

The lifecycle callbacks count tracked started activities in startedCount, skipping SplashActivity. When onActivityStarted sees the count at 0, it treats the start as a return to the foreground. It reloads app_width and app_height from deviceInfoPrefs and runs the lock check. When onActivityStopped brings the count to 0, it zeroes appWidth and appHeight. A recreation stops the old instance before the new one starts, so the count briefly hits 0. The new instance then looks like a fresh foreground entry and triggers the lock.

I'll record in a flag when a stopping activity reports isChangingConfigurations. In that case I skip the zeroing and return early after still decrementing the count. The next start skips the foreground branch when the flag is set and always clears it, so a later real background trip behaves normally. I'm not tracking per-activity identity, because Android gives the recreated instance a new object. A test should set a PIN, unlock, recreate MainActivity, and assert that no LockScreenActivity is started.